The default-argument helpers in `AdRepositoryDefaults` drop arguments that callers pass. `loadAd` always forwards a null ad type. `displayAd` always nulls both connection state and client info. `showAd` nulls the ad type, ad instance and client info, and keeps only the connection state when its mask bit is clear. Callers that rely on these helpers therefore lose real data. Each argument should pass through unchanged unless its own mask bit marks it as omitted, and the doc comments should say the same.

Right now each static helper in `AdRepositoryDefaults` takes a bitmask that says which optional parameters are defaulted. Most parameters ignore it. `loadAd` passes a hard-coded null for `adType2` and only checks bit 4 for `connectionState`. `displayAd` checks no bits and passes null for both `connectionState` and `clientInfo`. `showAd` checks only bit 16, for `connectionState`, and hard-codes null for `adType2`, `adInstance` and `clientInfo`. So any value a caller supplies for those parameters is thrown away. The doc comments describe that lossy behaviour, for example "mask 4 calls loadAd(analyticEvent, null, null)".

My fix is to apply the same per-bit rule everywhere. Each optional parameter is forwarded unless its positional bit is set. In `loadAd` that means bit 2 for `adType2`. In `displayAd` it means bit 4 for `connectionState` and bit 8 for `clientInfo`. In `showAd` it means bit 2 for `adType2`, bit 4 for `adInstance`, bit 16 for `connectionState` and bit 32 for `clientInfo`. The bit numbering follows the parameter position, and I keep it consistent with the existing bit 4 and bit 16 checks rather than inventing a new scheme. `analyticEvent`, `ad` and `str` stay unconditional, and so does the unused `marker`. The comments need updating to match, so that mask 4 on `loadAd` keeps `adType2`, and mask 16 on `showAd` nulls only `connectionState`.

Tests should call each helper with mask 0 and check that every argument arrives unchanged. They should then set each bit on its own and check that only the matching argument becomes null.